After the main screen is recreated, as after a rotation, the bottom tabs no longer switch properly. Tapping another tab should show that tab's page and hide the previous one, just as before the recreation. A test should guard this, because rotating the device is an ordinary thing for a user to do.

Today MainActivity always builds fresh HomeFragment, ClassifyFragment, ShopCartFragment and MineFragment instances. It only adds them when findFragmentByTag finds nothing. After a recreation the fragment manager already holds the restored fragments under those tags, so nothing new is added. The fields then point at new instances that were never attached, and tab clicks show and hide fragments that are not on screen. The restored Home page probably stays visible whatever tab is tapped. The fix is to take each field from findFragmentByTag when a fragment is there and only create a new one otherwise. This keeps the add logic already keyed on the tags. I prefer this to dropping restored fragments and re-adding them, which would throw away their saved state.

The test builds MainActivity with the Home tag through an ActivityController, calls recreate, and idles. It then checks that Home is shown. After clicking navigation_classify_lay it checks that ClassifyFragment is shown and HomeFragment is not. At the end it tears the controller down.